The check formula list lacks coverage for two behaviours users rely on. First, when a subsidiary is selected in the entity tree, it should list only that subsidiary's own formulas. A formula owned by the parent group, whose member range covers only the group member itself, should not show up under the child. Second, saving a new formula a second time from the formula page should update the existing record rather than create a duplicate. Both are easy to break without anyone noticing, so the tests should state them explicitly.

The existing tests in CheckUpChkListPluginTest open the CheckUpChkListPlugin list against a fresh model and drive it through the host. One test, aNewFormulaIsEnteredInTheBasicInfoAndSavedFromTheFormulaPage, enters a formula, saves it, and checks two things: the success message and that a bcm_chkformulasetting row named AssetsEqualLiabilities exists with number F3. Nothing covers org filtering in the entity tree. Nothing covers what happens when the user presses save again on the same page.

For filtering, the risk is in how the list decides which formulas apply to a selected org. A formula can carry a memberrange entry that points at an entity member, with a bound and a limit type. I assume a group formula scoped to the group member itself should stay with the group. If the filter treats any ancestor's range as covering descendants, the child would wrongly show the group's formula. To test this I build a model with a default consolidation scheme and an Entity dimension backed by bcm_entitymembertree. I add a root member and a leaf sub member under it, with longnumbers that reflect the hierarchy. Then I save one formula owned by sub and one owned by root. The root formula gets a memberrange row: dimension is the entity, memberid is root's id, membbound is 10, and membboundtype and limittype are both "1". I can't assert exactly what those codes mean here. I chose them as what I take to be the "the member itself" scope, and that mapping is worth confirming against the range options before I lean on it.

Fixtures.save is a flat field setter and can't fill an entry collection. So for the group formula I create the object with BusinessDataServiceHelper.newDynamicObject, add the row to memberrange by hand, and save through SaveServiceHelper. That means the test needs a new import. I then open the list with KEY_MODEL_ID set and fire a tree node click on treeview_entity for sub, with root as its parent, and let the host settle. After that I collect primary keys from the bill list's current rows. The assertion is that the list is exactly the own formula's pk, checked as a singleton list. That catches both a leaked group formula and a missing own formula.

For saving twice, I extend the existing test instead of writing a new one, because the setup is already there. After the first save is verified, I click bar_save on toolbarap again, settle, and query every bcm_chkformulasetting id for the model. I expect exactly one row. A second save on a fresh record is a typical place where a page keeps treating itself as new and inserts again.

Edge cases worth noting: the model number includes a nanotime suffix, so reruns don't collide. The sub member is marked isleaf, so the tree treats it as a selectable leaf. The root has no parent. If either assertion fails, the fix belongs in the plugin's filter or save handling, not in the test.